When a player claims a world hex from the sheet, a failure shows only whatever message the thrown exception happens to carry. The player cannot tell a server refusal from a network or other error. The claim should report a clear outcome for each case so the sheet can show a meaningful message.

Right now the claim handler wraps repository.claimHex(targetHex) in runCatching. It clears sheetPending, and on success it sets "Claimed." and bumps reloadKey. On failure it shows e.message, or "Claim failed." when that is null. So a refusal the server means to send and an exception from the transport arrive in the same form, and the text depends on whatever was thrown. The repository is gaining a conquerWorldHex call that takes the hex id and returns a sealed ConquerResult with Ok, Rejected and Error. I'll call that instead of catching exceptions here, so the screen matches on outcomes rather than guessing from exceptions.

The when has to cover all three cases. Ok keeps the existing "Claimed." text and the reloadKey bump. Rejected and Error each show their own message. sheetPending still clears before the branch, so the button comes back on every path. I should check that conquerWorldHex doesn't itself throw on a network failure. If it did, sheetPending would stay true, so it probably has to turn those failures into Error. Tests should pin that Ok bumps reloadKey and that the other two show their message without reloading.